The line-info detail screen is hard to maintain because it reads its model objects through short, unclear accessors such as `P()`, `f0()`, `g0()`, `O()` and `y().j()`. It also refers to gigabank types through unclear package paths. Nobody reviewing the visibility rules can tell which field drives which row, and the comments inherit the same opaque names. The screen should read the line item, offer detail, site offer and gigabank data through the descriptive accessors on those models. The on-screen behaviour must stay exactly the same, so future changes to the date, status and gigabank rows can be reviewed safely.

The fragment builds the whole detail view from a `LineInfoDetailItem`. It shows the name through `P()`. It shows the status through `f0()` and `e0()`. The activation, deactivation and renewal dates come through `E()`/`F()`, `I()`/`J()` and `V()`/`W()`. Tokens come through `g0()`, the family code and role through `K()` and `L()`, and the renew and deactivate flags through `n0()` and `l0()`. Offer detail is read through `M()`, `E()`, `O()` and `D().i()`. The gigabank is typed as `l`, its kind is compared against `n.OFFER`, and its flag and plafond are read through `j()` and `p()`. None of these names says what it returns. Several comments even describe the logic in those terms, for example "visibility depends on f0() but text comes from e0()", which makes the subtle pairings hard to check.

The models probably already carry descriptive accessors for the same fields, such as `getName()`, `getStrStatus()`, `getStatusEnum()`, `getActivationDate()` and `getFormattedActivationDate()`. On the gigabank side they probably offer `getGigabank()`, `getGigabankTypeEnum()`, `getPlafondGigaBank()` and `getGigaBankFather()`, together with `GigaBank` and `GigaBankKind` types under `app.model7`. I still need to confirm each one exists and maps to the field the short accessor returned. The mapping has to be exact, because the code deliberately distinguishes raw from formatted dates. Visibility keys off the raw `getActivationDate()`, while the text comes from `getFormattedActivationDate()`. Swapping the two would change which rows appear.

I am renaming call sites in place rather than adding wrapper methods in the fragment. Wrappers would leave the unclear names alive in the models' public surface and add a second layer to keep in sync. The comments get rewritten in the same terms so they keep describing the real conditions. Examples are the E()-versus-F() activation rule, the first offer whose gigabank flag is true wins, and the linked offer needing type OFFER plus a non-empty gigabank father.

A few spots are not pure renames and need a closer look. The status label moves from `Extensions.toLabel` to `app.util.ExtensionsKt.getStatusLabel`, and I need to verify that it produces the same string for every status value. The error popup reset moves from `openPopUpErrorDetail.b()` to `clearValue()`, and that must have the same effect. The role comparison switches to `shareddata.OptionRole`, and its `PARENT` and `UNKNOWN` `toString()` values must match what the old enum produced. I leave `Z()` (the TRE renewal date) and the failure accessors `a()`/`c()` as they are for now. `showTiedMDP` and `fillUIWithTiedData` now read `getTrePaymentMethod()`, along with `getCreditCard()` and `getIban()`.

Edge cases stay where they were. The conditions keep their case sensitivity: `equalsIgnoreCase` for PARENT and `equals` for UNKNOWN, plus the case-sensitive "SCONTO_TI" token match. Null guards around the gigabank value, the token list and the payment method keep the same order, so short-circuiting behaves identically.

Tests should pin down the visible outcome rather than the accessor names. One check is that the status row hides when the string status is empty and otherwise shows the enum's label. Another is that the activation row follows the raw activation date. The renewal and deactivation rows need checks for each combination of renewal, TRE renewal and deactivation dates. The button row and divider should follow the share-data role and the renew flag. The linked-gigabank row should appear only for an OFFER gigabank whose detail has a non-empty father. The tied MDP section should appear for MDP or BILL charge modes when a credit card or IBAN is present.